When the screen is rotated, or the order screen is otherwise re-created, an order tab (for example the unpaid tab) loses its filter and shows the wrong orders. Each re-created tab should keep the filter it had, so the buyer still sees only the orders that belong to that tab.

OrderListFragment receives its filter only through the constructor taking a String tag, which stores it in a field. When the activity is re-created after a configuration change, the system rebuilds the fragment itself. It probably goes through the no-argument path, so the field is null or stale and the list loads without the tab's filter. The framework hands back the fragment's arguments Bundle, so the tag can live there. In the constructor I put the tag into a Bundle and call setArguments. In onCreateView, before inflating, I read tag back from getArguments() when it is non-null.

I keep the field and read it from the arguments rather than reworking callers into a factory method, so existing call sites stay as they are. Whether any other field set in the constructor needs the same treatment still needs a look. A test should set up MyOrderActivity, pick the unpaid tab, recreate the activity, pick that tab again, and check that only the unpaid order appears.